The business-settings list rows have no data-binding variable today, so each row's icon, name, value text and colour, and arrow must be filled in by hand. Each row should be able to take its entry object directly and show it. The same applies to the custom-image rows.

Right now the abstract ItemBusinessSettingBinding only holds the root view. Its layout declares no variables, so an adapter cannot hand it a BusinessSettingEntity. I want the layout to declare a `model` variable of that type. That makes the abstract binding carry a protected @Bindable mModel field, an abstract setModel taking a nullable entity, and a getModel that returns the field. I'm keeping the shape the data-binding compiler produces so the Impl can override setModel. The Impl sets the dirty flag, notifies BR.model and rebinds from model.leftStartIcon, name, rightText, textColor and arrowVisible.

The Impl has to map five slots instead of one, and invalidateAll moves to its own flag bit. A null model simply skips binding. The custom-image binding gets the same treatment with CustomImageEntity. A test should set a model and check that the bound views show its name and value, and that setVariable with BR.model returns true.